The class comment on the call page has a line that runs noticeably longer than the rest of the comment, so it reads badly and stands out in review. I want it rewrapped with the wording and meaning left exactly as they are.

The Javadoc describes the call page of the call/chat pager: the current call over the control grid (WaitingCallsFragment with mute, dial pad, speaker, end and camera swap), the overflow's new call, transfer and conference opening the number chooser, and the security and recording controls. The sentence about the control grid runs past the width the surrounding lines keep to, because "new call, transfer" was left on the second line. I move the break so that line ends after "the overflow's" and the parenthetical flows onto the following lines. The words stay the same, including the "refresh follows the call's state" sentence.

This changes only a comment, so behaviour, signatures and the rest of the file are untouched, and there is nothing for a test to cover. One catch: the line that now ends "when no call is left the page" is itself fairly long. I accept it for now instead of reflowing the whole paragraph, so the change stays small and easy to review.